The tags screen no longer builds against the reworked shared helpers and the tag adapter. Store, app and sync-preference lookups, text styling, tag lookup by name, analytics tracking, fragment navigation and the adapter's search, edit and selection state have all moved to new names or forms, and the screen has to follow them. While doing this, two behaviours need fixing. The host's back button should close an open header search or edit mode before it leaves the screen. Renaming a tag in selection mode should not replace the visible tag list with only the selected tags.

Right now the fragment calls getDataStore(), getApp() and getSyncPreferences() as functions. It styles views with an applyTextStyle extension, finds a new tag through Tag.getTagByName, and navigates with FragmentHelper.addFragmentWithAnimations. It reads isSearchMode, isSearchActive, isSelectable and selectedTags on TagSelectionAdapter, and searchView on its SearchHeaderViewHolder. The shared code has been reshaped, as the paper-size and help fragments show. Stores are now properties such as dataStore, syncPreferences and app. Styling goes through ViewStyles.applyTextStyle(view, style). FragmentHelper's helpers sit behind FragmentHelper.companion. The adapter's state is now named searchMode, searchActive, selectable, selectedTagList and searchBarView. Every call site here has to follow, or the file won't compile.

Most of this is mechanical, but a few spots need care. tapOnTagTextView is nullable, so the old safe-call extension has to become a let block around ViewStyles.applyTextStyle. The tag lookup is a top-level function in the journal package, and I'll call it as TagKt.getTagByName(Tag.Companion, tagName). That form is unusual, but it is the one that resolves against the current declaration, so I'll replace the getTagByName import with an import of TagKt and leave the behaviour alone. trackEvent now takes a third argument, and I'll pass null for both the AddNew and Delete events, which probably matches the old default. isSearchActive() used a safe call on tagAdapter even though the doc comment says it is only called after onViewCreated has set it. I'll read tagAdapter.searchActive directly.

For back handling, the host can't currently ask whether the fragment has transient UI open, so back presses go straight past an open header search or expanded edit snackbar. I'll expose a check that returns true when the search is active or edit mode is on. I'll add a handler that delegates to resetSearchAndEditMode(), which already hides the keyboard and collapses the snackbar if edit mode is on. It also resets the title and toolbar, collapses the header search, clears searchActive and refreshes the adapter. I prefer this to adding a separate teardown path, because exitEditMode() has a selection-mode branch that calls onBackPressed itself when no search is active. Reusing it from a back press could loop back into the host.

The rename callback has a real bug. After updating the matching selected copy by localId, it assigns selectedTags to tagAdapter.tagList. In selection mode that probably makes the list show only the selected tags after any rename. I'll drop that assignment. The rename still updates the entry in selectedTagList, and the list is probably refreshed from the view model's observed tags. I still need to confirm that the observer repopulates tagList after a rename.

Other things to check: any host activity should route its back press through the new check before calling super. The adapter and holder renames need to line up with TagSelectionAdapter's actual declarations. The comment in onViewCreated that mentions tagAdapter.selectedTags should name selectedTagList.

For tests, I want to pin down a few behaviours. The back check should be false with no search or edit mode and true when either is on. The back handler should leave searchMode and searchActive both false without finishing the activity. In selection mode, renaming a selected tag should update its name in selectedTagList and leave the displayed list at its full length. Adding a tag in selection mode should still append it to selectedTagList when the name lookup succeeds and select nothing when it returns null.